The fields on the toss screen are named for things they don't mean, and that makes the toss logic hard to follow and easy to break. The flag set when the player taps head is called `tossFinished`, and the tail flag is `tossStarted`. The camera object is called `displaySize`. The random source is `tossState`, and the batting/bowling choice flags are `coinFlipped` and `batBowlSelected`. Please give these fields names that say what they hold. Nothing on screen should change: taps, slide animations and batting/bowling outcomes must behave exactly as they do now.

Right now the per-frame updater reads two flags that the touch handlers set. The head handler sets `tossFinished` to true, and the tail slide-in touch area sets `tossStarted` to true. The updater then picks one of four branches from `wonToss` and whichever flag is set. If the toss is lost on the head side, the tail button, `coin2Sprite`, `tailFontSprite` and `coinRightSprite` slide right past the display edge. If it is lost on the tail side, the head-side sprites slide off toward minus their own width. If it is won, either the bat or the ball is centred and the rest slide away. Each branch clears its flag, and the won branches also clear `wonToss`, so a branch fires only once.

The problem is only about names. `tossFinished` has nothing to do with the toss finishing; it means "head was tapped". `tossStarted` means "tail was tapped". Reading the updater, a branch like "won toss and started" suggests a timeline that isn't there. In fact the branches are keyed on which face the player chose. `displaySize` is the camera object handed to the engine options, built from `designWidth` and `designHeight`. Its `f()` and `g()` are the camera's width and height, which is why the centring and right-edge slide targets are computed from `displaySize.f()`. `coinFlipped` is what `selectBowling` sets and `batBowlSelected` is what `selectBatting` sets, so those names hide which choice was made. `tossState` is the `BoundedRandom` that decides the coin, and `sfx` is the single toss sound.

I'll rename the fields in place: `headTapped`, `tailTapped`, `camera`, `coinRandom`, `tossSound`, `bowlingSelected` and `battingSelected`. I'm not restructuring the flags, for example into one enum of the chosen face. That would read well, but it would change how the updater clears state each frame and how the won branches stop the matching lost branch from also running. A pure rename keeps every condition, target coordinate and clearing step the same, which is all this task asks for. I also won't touch the `g` tween arguments or the 0.8 s durations.

The main risk is mixing up head and tail while renaming. `tossFinished` has to become `headTapped` and `tossStarted` has to become `tailTapped` everywhere: in the updater's four conditions, in the lines that reset each flag, in `TossTouchListener` and in `TossSlideInTouchArea`. If one site gets the wrong name, a head tap would run the tail-side animations, which is easy to miss. The order of the branches matters too. The lost-on-head branch clears `headTapped` before the won-on-head branch is checked. That branch only runs when `wonToss` is false, though, so the two never both fire, and the rename keeps it that way.

Other places have to follow. `TossStartListener`, `TossTouchListener` and `TossSlideInTouchArea` all compute centre targets from `displaySize.f()`, and these become `camera.f()`. In `Toss` itself, the field declarations, the engine-options setup, the menu-background centring and the sound loading all change. The test class currently passes `toss.displaySize` to its tap helper and seeds `toss.tossState`, so it needs the new names as well. Other files probably refer to `coinFlipped`, `batBowlSelected` or `sfx` too, and I still need to check each of those with a search so none are left behind.

The existing tests should pin down that nothing changed. Seeding `coinRandom` so the player wins, then tapping head, should leave the bat centred at `camera.f()/2` minus half its width. Winning on tail should centre the ball in the same way. A losing head tap should end with the tail-side sprites past `camera.f()` plus their width. A test should also check that after one frame both `headTapped` and `tailTapped` are cleared, so no branch runs twice.